The Robolectric tests that drive the app's screens keep their helpers in the wrong places. The fill-up test class defines its own helpers for typing into fields, reading text, fetching list rows, picking dates, opening editors, tapping rows and answering the delete dialog. Starting the app and choosing a drawer entry live as statics inside MainActivityTest. A new costs test needs the same actions, so they would be copied a third time. The tests should share one set of person-like UI actions, so that each test class reads as a scenario and a fix to a helper reaches every test.

Right now FillUpTest carries a block of package-private static helpers. type sets an EditText. field reads a TextView. cell reads a TextView inside a row. row builds a list row from the adapter. pickDate clicks the date button, sets the latest DatePickerDialog and presses its positive button. editor builds and sets up an activity from an intent. tap performs an item click and returns the next started-for-result intent. longPressAndAnswer fires the long-click listener, checks the delete message and presses the given button. For app startup and drawer navigation, FillUpTest reaches into MainActivityTest.start() and MainActivityTest.pick(). That coupling is accidental: one test class depends on another test class's internals.

A costs test is coming that needs almost every one of these actions, using AddCost fields, the costListView rows and the same date picker. Copying the helpers again or reaching into FillUpTest would make things worse. So I'm pulling them into a single final helper class, Ui, in the same package. It will hold start, pick, text, type, cell, row, pickDate, editor, tap and longPressAndAnswer. I'm keeping the package-private static style the tests already use rather than building a base class. A shared superclass would force an inheritance relationship on unrelated test classes and hide where a call comes from. Ui.type(...) at the call site reads plainly.

I'm merging field from FillUpTest and text from MainActivityTest into one Ui.text. Both read a TextView's string. MainActivityTest's version was typed to MainActivity, and widening it to Activity also covers editors. While moving pick, I'm making it behave more like a person. The old version clicked the drawer ListView item directly and idled the looper. The new one opens the DrawerLayout at Gravity.START first, then lets the slide finish with a settle step, then clicks, then settles again. The drawer only advances as frames are drawn, so settle idles the main looper in 300 ms steps and draws the decor view into a bitmap, five times. That is the main behavioural difference. Tests that used pick(main, 0) should still land on the fill-up list, but I need to confirm the drawer actually closes and the list is populated after the second settle.

FillUpTest's own scenarios stay the same in substance. The save-and-list test, the empty-required-field test, the tap-to-edit test, the delete-only-after-OK test and the unit-conversion test keep the same assertions. Only the call sites change to Ui.*. Its now-unused imports go: AlertDialog, DatePickerDialog, EditText, TextView, ShadowAlertDialog, ShadowDialog. It still needs Robolectric and ActivityController for the first test's controller, plus ListView, Looper, Cursor and DialogInterface. In MainActivityTest, the start, pick and text statics are deleted, its calls are redirected to Ui, and imports for shadowOf, Looper, TextView and Robolectric drop out.

Edge cases to watch: settle builds a bitmap from the decor view's width and height, and a zero size would throw. After setup() the window should be laid out under Robolectric, but that still needs a look. longPressAndAnswer always long-presses row 0 and passes id 0, which the existing delete test relies on. tap returns the started intent, so callers can feed it back through receiveResult.

For verification, the existing FillUpTest and MainActivityTest cases must pass unchanged in meaning against the shared helpers. That pins down that the move lost nothing. The new CostsTest then exercises the same helpers on the costs screen: picking drawer entry 1, adding through AddCost, checking newest-first ordering and the price-required toast. That proves the helpers are not tied to fill-ups.